When the portrait upload fails for a reason other than a timeout, the host app cannot tell what went wrong. One upload path records nothing and returns a result that looks clean. The other reports every I/O error as a timeout. Callers need the result's NETWORK_PROBLEM extra to say "upload_failed" for these cases, and "timeout" only for real timeouts, so they can react correctly. The sensor listener should also be unregistered on pause whenever there is a sensor manager.

The activity has one failure flag, networkError. When building the result intent, it becomes NETWORK_PROBLEM = "timeout" and is then cleared. In the first upload block, the specific catch sets that flag, but the general Exception catch only prints the stack trace. A non-timeout failure there therefore produces a result with no problem extra at all. In the second block, which fills scan3dPortraitHash, a single IOException catch sets networkError. A refused connection or a broken stream is then reported as "timeout", the same as a real timeout.

I will add a second public flag, uploadFailed. It is set in the generic Exception catch of the first block. In the second block I split the catch: InterruptedIOException, which is how socket timeouts arrive, keeps setting networkError, and any other IOException sets uploadFailed. JSONException stays as it is. That is a response-parsing problem, not a transport one, and I am not changing it now. In the result builder, the new case is another branch after the timeout branch. It puts "upload_failed" and clears the flag the same way, so a timeout is still reported first. I prefer a second flag to turning networkError into a string. Callers already read that field as a boolean, and this keeps the existing "timeout" behavior exactly as it is.

Separately, onPause only unregistered the listener when both accelerometerSensor and gyroscopeSensor were non-null. A device missing one sensor probably kept a registered listener. Unregistering whenever sensorManager is non-null covers that case and is harmless if nothing was registered. Tests should check that a timeout still yields "timeout", that another I/O failure yields "upload_failed", and that pausing on a device with only one sensor does not crash and removes the listener.